When the add-learner dialog is recreated after a configuration change, such as a device rotation, it loses the course session part manager and the session it was opened with. After that, searching still works but a found learner can never be added, so the dialog looks functional while it silently does nothing. The recreated dialog should keep the manager and session it was given, so adding a learner after a rotation works the same as before. The listeners do not need to survive recreation.

The dialog extends ZRetainedDialogFragment and keeps a courseSessionPartMgr field whose comment says that when it is null, a found learner can never be added (see onLearnerFound). There is also a session field. Neither is parcelable state that fits a normal Bundle. Both are probably set by whoever opens the dialog, so a recreated instance has them null, and onLearnerFound then can't act. The base class appears to offer onSaveMemoryData and onRestoreMemoryData hooks that take a MemoryBundle, an in-memory store for live object references across recreation. That is the right place for these two objects.

My plan is to override both hooks. I call super first and then put or get the manager and the session under two private string keys. I'm choosing this over writing them into the savedInstanceState Bundle, because they are live objects and not serializable values. I'm also not reaching back to the host activity to reinject them, since the retained base class already supplies this mechanism. I'll extend the field's comment to say the manager and session come back from the memory bundle but the listeners do not. Listeners usually point at the old host, and holding them across recreation would leak it. The host has to reattach them itself. I should still check that the host does that.

Edge cases: if the process dies, the memory bundle is probably gone and both fields come back null. That leaves the current "never added" behaviour rather than a crash, which is acceptable. I also need to confirm that bundle.get's generic return type infers cleanly to CourseSessionPartMgr and to the session type. A test should open the dialog with a manager and session, rotate or recreate the fragment, find a learner, and assert that the learner is added through the restored manager for the restored session.